BitmapUtils has two bugs. First, getImageThumbnail produces thumbnails with width and height swapped for non-square targets, because ThumbnailUtils expects width before height. Second, decodeSampledBitmapFromFile and decodeSampledBitmapFromBytes crash with a NullPointerException when the file or byte array can't be decoded, such as a corrupt or non-image file. Thumbnails should come out at the requested size. Undecodable input should give back null instead of crashing, so callers can handle bad images gracefully. The same decode helpers elsewhere in the project need the same treatment.

getImageThumbnail takes its sizes as (height, width) and passes them in that order to ThumbnailUtils.extractThumbnail, which takes width first. Any non-square request therefore gets a box with the sides swapped. I could reorder the method's parameters instead, but existing callers pass height then width on purpose. Reordering would silently flip every call site. So I keep the signature, pass width then height to ThumbnailUtils, and update the comment to say which order it expects.

In both decode helpers, the first BitmapFactory decode runs at full size. The code then immediately calls bitmap.getWidth() and getHeight() to decide whether to re-decode once either side reaches 1024. BitmapFactory returns null when the input isn't a decodable image, and that call then throws. I'll add a null check ahead of the size comparison so an undecodable input skips the re-decode. The method then probably just returns that null, and I'll document that in the javadoc. An empty byte array should also decode to null and take this path. Callers that assume a non-null result probably still need a look.

The other BitmapUtils variant shows the same pattern: a 500 threshold for files, and a 1024 threshold with a 256x256 target for bytes. It gets the same guard and doc note. Tests should check three things: a thumbnail requested at a non-square size comes back with the right width and height; garbage bytes and a non-image file return null without throwing; and a small valid image still comes back without a re-decode.